Today a MathConstants object can come into being only by reading the MATH table's MathConstants subtable out of a font buffer at a given offset. Code that already holds the 56 constants as plain numbers has no way to build one. This affects the renderer side, which reads the values one after another, and also tests that want fixed metrics. We want to be able to build a MathConstants from those values, given in the table's order. The result must match one read from a font, including the derived convenience values such as spaceWidth and ruleThickness.

MathConstants is a final class of public final int fields. Its one constructor visible here reads the subtable from an SfntBuffer at an offset. Besides the 56 table constants it sets six derived names that the class comment lists: spaceWidth is spaceAfterScript, subscriptSize is subscriptShiftDown, superscriptSize is superscriptShiftUp, ruleThickness is fractionRuleThickness, strokeWidth is radicalRuleThickness, and subscriptShift is subscriptBaselineDropMin. Because the class is final and its only entry point needs a buffer, a caller holding the values already decoded has to fake a byte buffer to get an object.

I want a second constructor that takes an int array holding the 56 values in table order, from scriptPercentScaleDown at index 0 through radicalDegreeBottomRaisePercent at index 55. The six derived fields get set exactly as the comment states. I assign them from the fields just set, not from array indices again, so the mapping appears once in terms of names and cannot drift from the index list. Java allows reading a final field in the same constructor after it is assigned, so this compiles.

The caller on the LayoutRenderer side reads the constants one value after another. For it I add a small final subclass, MetricsTable, with a 56-argument constructor that packs its arguments into an array and passes it to the new constructor. That means MathConstants must stop being final. The fields stay final, so opening the class for extension changes no behavior of existing instances. The other choice would be a static factory on MathConstants, but a named subtype lets the renderer code keep its positional-argument form while everything downstream still sees a plain MathConstants.

The array constructor does no length check. An array shorter than 56 fails with an ArrayIndexOutOfBoundsException at the first missing index. An array that is too long is accepted silently and the extra values are ignored. That is acceptable for an internal constructor whose one known caller always passes exactly 56. I note the ordering contract in the Javadoc, since a transposed index would give wrong metrics with no error. I still need to check that this order matches the order the buffer-reading constructor uses. If that constructor stores the percent values at a different width, there is no width here: everything is a plain int, and the caller supplies the final numbers.

Apart from MetricsTable, any code that builds MathConstants with hand-made buffers, mostly tests, could move to the new constructor. That can wait. I should also search for anything that relies on MathConstants being final, such as reflection or exhaustive checks, though probably nothing does.

A test should pass the numbers 0 through 55, or any distinct values, and check that each named field receives its own index. It should also check all six derived fields against their sources. Then a round-trip test: read a real or synthesized MathConstants table through the buffer constructor, feed the same values in order through the array path or through MetricsTable, and assert that every field is equal. That pins both the ordering and the derived aliases to the existing reader.